In conversation mode the mail list has no reusable per-row content. ConversationItemContent is an internal class holding only small helper composables for the swipe action and flag buttons, so the list cannot take a ready-made row builder per index. Each row should show a swipeable item with a divider below it. Swiping should hand the row's mail to the right select callback, and toggling the label should flag it. Placeholder or empty rows should render nothing. The row should look busy while an action is in flight, and the focused mail should be highlighted.

Right now ConversationItemContent is an internal class with a few composable helpers, ActionButtonContent and ToggleLabelButtonContent, plus a small reset routine that waits 100 ms before clearing a flag. Nothing in it turns a paging index into a rendered row. The list setup wants item content as a plain two-argument function: the sibling LazyItemContent is moving from the receiver form LazyItemScope.(Int) to (LazyItemScope, Int), and PagedListContent now types its itemContent as a Function2. So I want this class to be that function itself and to drop the internal modifier, so that an instance can be passed straight into the lazy list.

I'll give the class a constructor that captures everything a row needs. That covers the LazyPagingItems, selection mode, the selected MailIDs, the multi and single select and flag callbacks, the coroutine scope, the focused mail SN, the click handler, an external loading State, the MailBoxType, four boolean options that go on to MailListContent, and the file, action, selection, attachment and select-all callbacks. invoke just delegates to a renderItem composable. The other option would be to build a lambda at the call site. A class keeps the long argument list in one typed place and matches what LazyItemContent already does.

In renderItem, reading items[index] can set off page loading. I wrap it so any exception gets logged and treated as a missing item. A null item, or one whose mailItems list is empty, returns early, and then no divider is drawn either. Otherwise I take the first mail of the row. A rememberSaveable boolean tracks whether a swipe action is being applied. The row counts as loading when selection mode is on, when that flag is set, or when the outer loading state is true. Focus needs the mail SN to match focusedMailSN and the mail's requestStatus to be MailRequestStatus.None. That way a mail with a request in flight is never highlighted.

Select and flag share one pattern. Each builds a single MailID from the mail's SN, folder SN, thread ID and bundle counts. A row with bundleCount greater than 1 goes to the multi callback. Anything else goes to the single callback, and for select the folder SN goes along too. After the callback I set the row flag and launch a 700 ms delay in the provided scope to clear it. The swipe onAction runs the select path, sets the flag, and schedules its own clear after 1000 ms. The two delays overlap, so the busy indicator can clear before the 1000 ms mark. I'll note that in a comment.

The row itself is a SwipeableMenuItem keyed by mail SN. It uses the READ_AND_DELETE action width and the list background colour from CustomThemeAccessor. The action and toggle buttons reuse the existing helpers, and the body is MailListContent with the row data, the checked state and the passed-through options. A one-dp HorizontalDivider in the theme divider colour follows. I need to make sure the call site in the conversation list builds this class with the right arguments. PagedListContent's Java types and the NoRippleClickable rework are moving alongside, so those call sites need a look too.

Tests should pin down a few things. A null item, or one with no mails, produces no row and no divider. bundleCount values of 0 and 1 reach the single callback with the folder SN, while 2 reaches the multi callback. The flag reads true right after an action and false once the delays pass. Selection mode alone marks the row as loading. A matching SN with a non-None requestStatus is not shown as focused. An exception thrown from the paging read is swallowed and not rethrown.